The alarm toggle on the competition calendar rows can set reminders for events that are already over. It compares against the time when the row was built, so a screen left open uses an old time. It also compares only the day of month, so in any month from March to November an event whose day number is later than today's still counts as upcoming. The events all take place in February. Tapping the alarm icon should judge past and future against the moment of the tap, and from March to November it should refuse every event. December and January should keep setting the alarm without a check.

Right now the adapter's getView reads Calendar.getInstance() when it binds the row and stores month, day, hour and minute in final locals, and the click listener captures those. If the row sits on screen for a while, or the view is recycled without being rebound, the past-time check compares against a stale clock. The fix is to read the calendar inside onClick, next to the alarmKonrol check that already runs at click time for the same reason.

The second flaw is in the date logic. When ay is neither 11 nor 0, the code compares AlarmTarih only against gun, the day of month, and never looks at the month. AlarmKur schedules these events in February, month 1. So on March 5 an event on the 14th passes the `> gun` test and gets an alarm for a date already gone. I'll add `ay == 1` to both the later-day and same-day branches. Outside February, excluding December and January, both branches then fail and the alarm is refused. I'm keeping the December/January bypass as it is, since the month comparison doesn't apply before February. The other option was to build a real date from the event fields, but the year and month only exist inside AlarmKur, so gating on the month matches how alarms are actually scheduled.

ActivitySpor and ActivityTesis repeat the same bind-time calendar and the same day-only comparison, so they need the same two changes. In passing, alarmKonrol leaves its allContacts cursor open; I'll close it after the loop. The test should pin the clock at click time: tap after changing the clock and expect the newer time to be used. It should also set a March date and check that a February event gets no alarm.